The Robolectric UI test suites for stores, a single store, cart and orders each register Picasso's content provider by hand before every test. The app probably no longer relies on that provider, so the suites should set up and pass without it.

Right now the signIn setup in StoreTest starts the fake Backend and then calls Robolectric.setupContentProvider with PicassoProvider before fetching a JWT and touching AppController. StoresTest, OrdersTest and CartTest do the same thing in their own @Before methods. The provider was there so Picasso could get a Context inside Robolectric. My guess is that image loading no longer depends on PicassoProvider, for example because the library or its setup changed. If so, the call is dead weight at best, and at worst it stops compiling or fails when the class goes away.

I am removing the call and its import from all four suites rather than moving it into a shared base class, since nothing should depend on it anymore. I still need to check whether the Robolectric import is used elsewhere in each file before dropping anything beyond the PicassoProvider import. The suites must still pass, especially the screens that render store or product images. That shows nothing crashes when Picasso has no provider registered.